The flag passed to HolderAddProduct.setPdData is named isVisible, but when it is true the top divider is hidden. The name says the opposite of the behavior and invites mistakes. It should describe what it actually means: the row is first or repeats the product above. Behavior must not change.

Today AdapterAddProduct sets isVisible to true when the position is 0 or when the current product's getProductSeq() equals the previous row's. It passes that flag to setPdData, which then sets viewTop to GONE. The flag does not mean "visible" at all, and the comments have to explain around the name. I'm renaming it to isSameAsAbove in both the adapter and the holder signature, and updating the comments. It isn't a perfect fit, because position 0 also sets it with no row above. The holder comment already says "first row or same product", so I keep that wording. Inverting the flag to a true "show divider" meaning would also work, but it would flip both the condition and the branch, which risks a behavior change. A plain rename keeps the logic identical.

While I'm in the adapter, setCnt's parameter val is really an increment added to selectedCount, so I'm renaming it to delta. The null-as-0 handling stays the same. Callers pass arguments by position, so they need no edits. I still need to check for any other callers of setPdData, probably none. A test should pin down that row 0 and rows that repeat a productSeq have viewTop GONE, and that other rows show it.